The shop test covers buying a weapon and a vehicle with coins, but never buys an extra, so a broken extras tab would go unnoticed. The test should also buy the first extra for 600 coins. It should then check that the coins drop accordingly, that the next level's player gets that extra's stat, and that the saved coin count reflects all three purchases.

The test currently buys a weapon, re-equips an owned one for free, upgrades it, buys a vehicle and has a cash-priced item refused, leaving 1850 coins. It then presses UP and BACK to leave the shop and waits for state 7. In the next level it checks the vehicle's levelIndex, and in byteTable it checks coins at byte 196 (1850), the items byte at 385 and the vehicles byte at 456. Nothing touches the extras tab.

I'll extend the same flow rather than write a separate test. The purchases build on one another, and the save check at the end should reflect the combined spend. Right after the vehicle purchase, UP probably returns to the tab row, LEFT moves to the extras tab, DOWN selects its first entry and FIRE buys it. The 600-coin price then takes creditCount to 1250. I still need to confirm that LEFT from the vehicle tab really lands on the extras tab. The existing UP and BACK then leave the shop as before.

In the next level I'll assert Player2.extraPrimaryStat equals 32, the first stat of extra 1. The expected coins at byte 196 become 1250. The items and vehicles bytes keep expecting 1. The class comment should mention that an extra is bought too.